Java code cannot build or read OrgPolicies today, because minPasswordScore and lockMinutes are nullable unsigned types. This matters because a Java-side converter must construct these objects and read those fields, as it already does for the other core data classes that carry unsigned values.

OrgPolicies currently declares minPasswordScore as UByte? and lockMinutes as UInt?. Kotlin mangles the getters of unsigned-typed properties, and any constructor that takes them, so Java cannot call the primary constructor and cannot reliably reach those two getters by name. I pin the getter names with @get:JvmName, using getMinPasswordScore_7PGSa80 and getLockMinutes_0hXNFcg, so the Java converter has stable names it can call.

For construction I add a secondary constructor. Because the fields are nullable unsigned types, they are boxed, so the constructor takes them as Any? and casts them back to UByte? and UInt?. I cannot take Int and call toUInt() as most of the non-null classes do, because that would lose null. A trailing marker: Nothing? parameter keeps this constructor's JVM signature apart from the primary one. I keep adminApproval's default of false.

A bad cast will throw, so a test should check a round trip from Java with null values and with non-null values. The Java converter itself probably still needs updating to use these names.